The Chrome custom tab screen builds its tab through in-house helpers, `tabcolor.ColorScheme` and `tablaunch.TabIntent`. Their constructor arguments (`1`, `21`, `null`) are unexplained, and their fields are poked at directly. That makes the code hard to read and keeps it apart from the standard AndroidX custom tabs library the rest of the app is moving toward. The slide-in opening animation also appears never to take effect.

Custom tabs should instead be built on the standard AndroidX browser API. The opaque toolbar color, the exit animation and the fallback to the in-app web view on any failure must all keep working, and the opening animation should actually be applied.

Today the `onCreate` path reads `url` and `backgroundColor` from the extras and hand-builds a VIEW intent with custom tab extras. These include title visibility, the session key, instant apps off, the share state and a toolbar color bundle. The color comes from a `ColorScheme(1)` whose `toolbarColor` field is set from `Color.parseColor(...)` OR-ed with `0xFF000000`, then read back through an `(Integer)` cast. The intent is then wrapped in `new TabIntent(21, intent, null)`. What those numbers mean is unclear from the code. Any exception in this block sends the user to `Lite.openWebview` and finishes. Later, in the launch block, there is a call to `ActivityOptions.makeCustomAnimation(this, R.anim.slide_in_bottom, R.anim.slide_out_top).toBundle()` whose result is simply discarded. So the start animation is built and thrown away, which is probably why the opening slide never shows.

I'll switch to `androidx.browser.customtabs`. `CustomTabColorSchemeParams.Builder` replaces the color holder: I set the toolbar color through `setToolbarColor` and read `build().toolbarColor` when filling the color bundle. `CustomTabsIntent.Builder` replaces the wrapper, and `setStartAnimations` takes the slide-in and slide-out resources, so the dead `ActivityOptions` line can go. I'd rather not rewrite the whole hand-built extras set onto builder methods yet. Instead I copy the extras of my intent into `customTabIntent.intent` with `putExtras` and carry on with that intent. This keeps the existing keys, and the later exit-animation extra lands on the same object. Duplicate keys the builder sets, such as the session entry, probably just get overwritten by mine, which matches today's values.

Edge cases stay as they are. A null or malformed `backgroundColor` still throws inside the try and falls back to the web view, and the alpha OR still forces full opacity. What still needs a look is the launch block. It works on a separate `launchIntent`, so I need to confirm that this intent is the custom tab intent and that the start-animation options from `CustomTabsIntent` actually reach `startActivity`. Otherwise removing the dead line gains nothing. The build also needs the `androidx.browser` dependency, and the old helper classes can probably be dropped once nothing else imports them. The same kind of move to real library APIs is happening elsewhere, for example the Firebase database calls in the video call activity.

A test should pin down four things. The launched intent carries `android.support.customtabs.extra.TOOLBAR_COLOR` as the opaque form of the configured color. A bad or missing color opens the web view and finishes. The exit animation bundle and the `com.android.chrome` package are still set. The title visibility, instant-apps and share-state extras survive the copy into the builder's intent.